Training defaults such as the suggested floor count, seconds per floor, the free-training mode label and set limits are repeated as literal values across screens and view models. They can silently drift apart. Each default should be defined once and used everywhere, so that changing it is a single edit.

In the home screen, `loadSuggestedTraining` reads `plan?.suggestFloors` from the view model's UI state. When no plan exists it falls back to a bare `10` before calling `openTrainingWithTarget`. That same number also appears elsewhere: the training view model builds its default stair plan with `singleTripFloors = 10`, and 18 seconds per floor and the "自由训练" mode string are repeated across several view models and the JSON adapter. Nothing ties these literals together. If someone later changes the default suggestion in one place, this fallback quietly disagrees with the rest.

I am moving these values onto `TrainingCalculator`, since it already owns plan computation, and having the fragment use `TrainingCalculator.DEFAULT_SUGGEST_FLOORS` instead of the literal. I'm not adding a local constant in the fragment, because that would just create another copy. The constant should keep the value 10 so behaviour does not change. A test should confirm that a null plan still opens training with that default and that a real `suggestFloors` still takes priority. It needs the new import. The other call sites get the same treatment, and the assessment screen's intent extra key becomes a constant on `MainActivity` instead.